ToggleStateSetter refers to the Compose mutable state type by an opaque name, `n0_2`, which hides what the field is. Other classes are moving to the readable `MutableState` name. This class should follow, so the code reads clearly and stays consistent with them.

ToggleStateSetter keeps a boolean `$value` and a `$state`. When invoked with `$value` true, it reads the state's Boolean and writes back its negation. Then it returns `Unit.INSTANCE`. Both the field and the constructor parameter are typed as `androidx.compose.runtime.n0_2`, and so is the local inside the invoke body. The name says nothing about the type, even though the code only calls getValue and setValue on it. Sibling classes such as BooleanStateSetter, OffersDismissAction and ClearFocusAction are switching to `MutableState`, so the same rename belongs here.

I only rename the type, at three places: the field, the constructor parameter and the local variable. The toggle logic stays exactly as it is, including the unused `MenuOffset.value` read. This class uses fully qualified names rather than an import, so there is no import to update. Callers that build ToggleStateSetter probably need to pass a `MutableState` now; that still needs a look. A test should check that invoking with true flips the stored Boolean and that invoking with false leaves it untouched.